When creating a new silo, the date picker only accepts a date no later than the currently stored arrival date. After someone picks an earlier day, every later day up to the old one is refused, so a mistaken pick cannot be undone. The only rule should be that the date is not in the future.

Right now onDateSet builds a Calendar for the picked day at 12:00:00. It compares that Calendar against newSilo.Shipments.get(0).ArrivalDate and shows the "Das Datum darf nicht in der Zukunft liegen!" toast if the pick is later. When a pick is accepted, the else branch probably writes it back into that same arrival date. The bound then moves backward with every earlier pick, so a later correction is refused. The toast text says what is really wanted: no future date. So I compare against Calendar.getInstance() instead of the stored date. I keep the fixed 12:00:00 time.

There is one edge case. Picking today at noon is accepted only after noon. Before noon, "now" is earlier than the picked time and today gets rejected. I still need to check whether that is acceptable or whether the time of day should be normalised. A test should show three things. First, after picking an earlier day, a later past day is accepted again. Second, tomorrow is rejected with the toast. Third, today behaves as expected both before and after noon.